The OBJ exporter has a couple of leftover identifier names that read like scaffolding. One is the calendar local in the verbose header block. The other is the "testParam_" prefix on the IOConfig parameter of the material-writing method. They make the code harder to read and suggest test-only plumbing that isn't there. Please give them plain, descriptive names. Exporter output and behaviour must not change.

When verbose output is on, the export method builds a comment header. It holds the date in a local named calendar_from_push and writes its toString() into the "# File created:" line. writeMaterials takes an IOConfig named testParam_ioConfig and uses it only in one null-guarded createStream call for context.materialLibName, returning false when that yields no stream. Neither name says anything useful. The "testParam_" prefix in particular wrongly hints that the parameter is only meant for tests. I will rename them to calendar and ioConfig, which match the types and the surrounding style.

This is a pure rename, so the logic stays as it is. The null check on the config, the early returns for point-cloud output, and the format string are all untouched. The parameter is private to writeMaterials and the local is scoped to the verbose block. That means the only other places to update are the uses inside those bodies, and the callers pass arguments by position, so they need no edits. I should still check that no field or other local called calendar or ioConfig is in scope there, which would cause shadowing or confusion. Existing export tests should keep passing. A quick check that the verbose header and the material library output are unchanged is enough to confirm it.